The view models update their observable state through a single-letter method, `b`, whose meaning is unclear. That makes the fetch logic hard to read and review. Every view model should set its state through a clearly named setter, and what observers see must stay exactly the same.

Today `locateMerchants` calls `fetchingData.b(true)` and then subscribes. On success it calls `b(false)` on `fetchingData` before checking the size. A non-empty list goes to `listMerchantLocator` and sets `hasData` to true. An empty list sets only `hasData` to false. The error path clears both flags, and `listMerchantLocator` keeps its old list. I could keep `b` and add a readable alias, or wrap the fields. That would leave two names for one operation, so I'll rename every call site to `setValue`. The calls in `MerchantLocatorMapVm`, `ForexVm`, `MiniStatementVm`, `StockVm` and `MoneyRequestVm` change the same way, including the ones in constructors.

I still need to check the field types declared in `BaseVm` or its parent. `setValue` must exist there and behave like `b`, meaning it is synchronous and notifies observers. If these are LiveData-style fields, `setValue` probably has to run on the main thread. The callbacks observe on `AndroidSchedulers.mainThread()`, but the initial `setValue(true)` depends on where `locateMerchants` is called from, so I'll confirm those callers. Tests should pin down the flag states after a non-empty list, an empty list and an error. They should also confirm that `listMerchantLocator` keeps its previous list in the last two cases.